CacheFileProto refers to its protobuf runtime types through short, unclear names: bdhr as the base class, bdiw as the interface, bdgg for the byte field and its empty default, and bdhq for the method selector. That makes the message hard to read and to check against the protobuf lite API. It should use the standard protobuf type names, matching the other message classes being cleaned up alongside it.

CacheFileProto extends bdhr, implements bdiw, keeps a byte field e of type bdgg set to bdgg.d, and takes a bdhq in dynamicMethod, where it switches on the ordinal. The static block registers the default instance through bdhr. From how these are used, bdhr is probably GeneratedMessageLite, bdiw probably MessageLiteOrBuilder, bdgg probably ByteString, and bdhq probably GeneratedMessageLite.MethodToInvoke. Sibling messages such as CommandPair, SectionInfo and ScreenInfo get the same renaming, so I'm applying it here too. I'll import the com.google.protobuf types rather than fully qualifying them. Behaviour stays the same: the empty default through ByteString.d, the ordinal dispatch and the registration all keep their current logic.

The risk is that the real types don't match those guesses. bdhr has to provide registerDefaultInstance and dynamicMethod with the same signature, and ByteString has to expose a static d. I still need to check this against the runtime the project compiles against. Command still extends bdhn, so I shouldn't assume every old name maps the same way. A useful test builds the default instance, checks that e is the empty ByteString, and confirms that parsing through the registered parser still round-trips.